Pull-to-refresh on the Ball by Ball tab fails silently. When the refresh fails, the progress dialog goes away, but the pull indicator never finishes and no message appears. A read that breaks partway also passes off cut-off text as a full reply. A failed refresh should end the pull and show "Refresh not done", the same way the live timer's refresh reports failure.

Right now the stream reader catches an IOException and returns whatever it had read up to that point. A read that breaks partway therefore looks like a real reply. In onPostExecute, the success branch runs only when result and full_res are both non-null. There is no else branch, so on failure the dialog is dismissed and nothing else happens: setRefreshComplete is never called and no toast is shown. I will have the reader set response to null in the IOException catch, so cut-off text becomes a null result. doInBackground starts response as "", so a failed request still shows up only as a null full_res, and the existing condition already catches both cases. I will add an else branch that calls mPullToRefreshLayout.setRefreshComplete() and shows "Refresh not done", matching the live timer. That is simpler than adding special-case checks for partial JSON. The comments describing failure behaviour also need updating.

A test should pull while commentary.json is cut off, and pull again after scorecard.json is deleted. Each time it should expect "Refresh not done". It should count toasts so that an older toast cannot satisfy the check.